The login and onboarding screens get their Compose runtime helpers (starting a replace group and reading the remembered slot, writing the composite key hash, adding a spacer and then loading a string resource) from a helpers object. Other screens, such as the notifications list, get the same operations from a different helper set under different and unclear names. Having two parallel copies makes the UI code harder to read and keep consistent. All screens should share one set of clearly named helpers, and the login screens must look and behave exactly as they do today.

Today the screens in AppScreens go through ComposeHelpers for three repeated patterns. The first is `ComposeHelpers.nextReplaceGroup(key, composer, false)`, after which the caller compares the result to `empty` and creates and remembers state for email, password, loading and error. The second is `ComposeHelpers.updateKeyHash(key, composer, key, setKeyHash)`, which is called only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the key. The third is `ComposeHelpers.spacedString(base, dp, composer, resId, composer)`, which places a spacer and returns the title, subtitle, error, sign-in and hint strings. The notifications code does the same work through `DrawHelpers.buildWithFlag` and `DrawHelpers.updateCompositeKeyHash`. The shared helper file in app.ui.locations has `buildWithFlag`, `setIntAndBind` and `emitThenGetString`, and their parameters use unclear types such as `V.p_2` and `h0.l_2`.

The problem is duplication plus naming. The same operation goes by three names, and some of them describe nothing, like `buildWithFlag` and `setIntAndBind`. In the shared file I plan to rename `buildWithFlag` to `nextReplaceGroup` and `setIntAndBind` to `updateCompositeKeyHash`, and to change parameters to `Composer` and `Modifier` where that is possible. AppScreens will then import the three top-level functions directly. Its calls keep the same argument shape, so each call site only changes the function name. The guard around the key-hash write stays as it is.

I could also keep ComposeHelpers as a thin wrapper that forwards to the shared functions. That would leave two names for each operation, which is the thing I want to remove. Writing out the raw composer calls at every site would be worse, because each state slot and layout node would pick up several lines of noise. Using top-level functions with readable names keeps the call sites short and the same in every file. AppScreens drops its `helpers.ComposeHelpers` import. Whether the ComposeHelpers object can be deleted afterwards depends on whether anything else still calls it, so I still need to check that.

The type changes need care. `updateCompositeKeyHash` now accepts a `Function2<*, *, *>` and casts it to `G0.h_2` without a check. If `NodeOps.setKeyHash` is not actually that type at runtime, the first composition fails with a ClassCastException, so I need to confirm its type. `nextReplaceGroup` now takes a `Composer`, so the composer that AppScreens passes must fit that type. `emitThenGetString` now takes a `Modifier` as its first argument, so `base` has to be a Modifier. Its composer parameter is still `V.p_2`, and the trailing composer argument stays as it is. In the shared function the call order is `p(flag)`, then `Q(key)`, then `G()`. I should check that this matches what `ComposeHelpers.nextReplaceGroup` did. If the order differs, the slot table would go out of step and remembered state would be lost.

There is more to update. The notifications file has to move off `DrawHelpers.*` in the same way, and the other callers of `buildWithFlag`, `setIntAndBind` or the old ComposeHelpers names need a search so nothing still points at a name that no longer exists. The keys and flags passed in must not change, because remembered state depends on them: 1505749429, 1505751064 and 1505752960 for the login fields, and the string resource ids for the texts.

For tests, a Compose UI test should render the login screen and check that the title, subtitle and sign-in text appear, with the same spacing as before. It should type into the email and password fields, force a recomposition, and confirm the typed values survive, which shows the replace-group and remember path still lines up. It should also trigger the loading state and confirm the fields become disabled. A similar render of the notifications list would catch a failed cast in the key-hash write on the first insertion.